Generating the system log report can fail while writing its audit entry. Building the message that records the chosen start and end dates depends on the exact type the two date fields return, and the end date is handled differently from the start date. Both the all-users and single-user report paths should record both dates as dd/MM/yyyy and then produce the report.

In both branches of the report action, the code that fills `log.setDsLog` formats `dtInicial.getValue()` and `dtFinal.getValue()` with a `SimpleDateFormat("dd/MM/yyyy")`. It casts first. The start value is cast to `java.util.Date`, but the end value is cast to the bare `Date`, so what that cast means depends on the file's imports. If `Date` resolves to `java.sql.Date`, or if the date components (which probably change in other files) return some other `java.util.Date` subtype or a different object, the cast throws before the log is written. That blocks the report. The imports and the components' return types still need a look.

The cast isn't needed. `SimpleDateFormat.format(Object)` accepts any `java.util.Date` or `Number`, so I pass `getValue()` straight through in all four places. That removes the mismatch and ties nothing to one `Date` class. I'm not adding a fallback type because the formatter already covers the cases that matter. If a value is null or some other type, `format(Object)` throws `IllegalArgumentException`, so a missing date still fails, only with a different exception than before. Whether that can happen depends on the components. A test should run both the all-users path and the single-user path with set dates, and check that the report runs and that the text reads "data inicial: dd/MM/yyyy e data final: dd/MM/yyyy" followed by the right user suffix.